The debt detail screen doesn't build against the rest of the app. It calls helpers whose names are unclear, and some of them no longer match anything the project provides: the repository and view-model factory, the null-check, lazy and blank-string helpers, the popup style lookup, and several floating-action-button setters. Its two activity overrides also don't match what the base activity now declares, so the content view and theme refresh may never be wired up. I want the screen to compile against the shared classes and standard library calls and to behave exactly as it does today.

Right now DebtDetailActivity builds its two view models inside small initializer lambdas. Each one makes a DataRepository over the AppDatabase instance and wraps it in a ViewModelFactory, and the result is held through a call named kotlin.OooO00o.OooO0OO. The record list adapter is built with MultiTypeAdapter(null, 0, null, 7). The popup style comes from MenuPopupDefaults.getStyle(). Blank checks and the currency suffix go through StringExtensions and StringBuilders. The speed dial gets its colours through OooOOoo, OooOo00 and OooOO0, and a false flag through OooOOO. None of these names say what they do, and several no longer line up with classes the rest of the project uses. The sibling RecordDetailActivity and the new AssetsDetailActivity build their view models from DebtRepository and BadgeViewModelFactory, so this screen should do the same.

The cause is simple: the file points at helpers whose names are unclear, not at the real APIs. My fix is to map each call to the API it clearly stands for, changing no behaviour. The call OooO0OO takes a Callback and is stored as a lazily created view model, so it becomes kotlin.LazyKt.lazy. Intrinsics, isBlank and the string builder become kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and a plain java.lang.StringBuilder. The speed dial calls become setMainFabClosedBackgroundColor, setMainFabOpenedBackgroundColor, setFabBackgroundColor and setLabelClickable, which match how each one is used: colour on the main fab, colour and a false flag on each action item. For the popup I use the new MenuPopupStyles.getDefaultStyle(), which takes the window background, the text-on-background colour and 8dp corners from the theme. I considered writing local shims that keep the old names, but that keeps the confusion in place and drifts from the other activities.

Two overrides need renaming. getContentView becomes getRootView, and refreshViews becomes onThemeChanged. These probably match the hooks BaseActivity declares now, since AssetsDetailActivity calls onThemeChanged() directly. With @Override in place, a wrong name fails the build instead of silently skipping the theme refresh. I still need to check BaseActivity to confirm both signatures.

There are a few edge cases to keep intact. Intrinsics.checkNotNull(database) must still fail fast when no database exists, so a repository is never built on null. The no-argument MultiTypeAdapter should match the old call, whose mask 7 probably left all three arguments at their defaults. I still need to confirm that against the library. The MenuPopup constructor with mask 116 stays as it is. Per its documented bit layout, that leaves gravity, both offsets and the dismiss listener at their defaults. The blank remark still hides its row with GONE (8). The currency title still gets "(" + symbol + ")" only when the symbol isn't blank.

Beyond this file, other callers of DataRepository, ViewModelFactory and the old string helpers probably need the same treatment. RecordDetailActivity is already being moved over. I'll search for any remaining references before deleting the old classes.

For tests, I'd check that both view models resolve from the activity's store through the new factory, and that a second lookup returns the same instance. A theme change should recolour the speed dial and the asset card. Each debt type should produce two action items with the accent colour and non-clickable labels. A blank remark should hide its row. The money title should gain "($)" for "$" and nothing for a blank symbol.